The account/session dependency is still typed as SignInManager in CallManager, both in its `connectivity` field and in its constructor. Neighbouring classes such as MediaTransferManager, ConversationManager, AttachmentStore, PushMessageHandler and StarSyncManager are moving to a single consolidated account type. CallManager needs to take the same type so that dependency wiring stays consistent and the project keeps compiling.

Today CallManager holds a package-private `connectivity` field typed as SignInManager and receives it through its long constructor. Other managers that take the same dependency are being switched to AccountManager. Once that happens, whatever builds CallManager will probably hand over an AccountManager, and CallManager will no longer match. The smallest fix is to change the field type and the constructor parameter type together, keeping the name `connectivity` and the parameter order. That way call sites need no reordering. I am not adding an adapter or keeping a SignInManager overload, because every other manager is doing a straight type swap and two paths would split the wiring.

Other points still need checking. I have to confirm that every member CallManager calls on `connectivity` exists on AccountManager with the same signature. I also need to find whoever constructs CallManager, probably a DI module or factory, and update it. The same goes for any code that reads the package-private field from elsewhere. For a test, the main thing to pin down is that CallManager can be built with an AccountManager. It would also help to check that the call paths that read `connectivity` behave as they did before.